The model parsers across the app read JSON fields through a helper class called JsonUtils2, and the help-center model's factory that builds TXPHelpCenterModel does too. We want every model to go through the one common helper, JsonUtils, instead. Then there is a single place that defines how a missing key falls back to its default and how numbers and strings are read. Parsing must behave exactly as it does now. That includes the defaults for id, pId, name, description, icon, link, innerIndex, type and level.

Right now the factory on TXPHelpCenterModel checks isValidJson. It then fills each field from a JsonUtils2 getter with an explicit fallback. Both ids default to 0L. The strings default to an empty string. The type field comes from the "innerIndex" key, with a default of 0. hasSub is true when the server's "type" key reads 0, and an absent key also counts as 0. Level defaults to 1. Many other models follow the same pattern, including TXMainWorkAppModel, TXCLeadCheckModel, TXCStudentCheckModel, the TXWL image and audio bodies, and both course category models. So the work is a repo-wide move from JsonUtils2 to JsonUtils, and this file is one piece of it.

The simplest approach is to keep each call site exactly as it is and only change the import and the class name. The method names getLong, getString and getInt and their argument order stay the same. I could instead switch these models to Gson's SerializedName mapping, since some classes already import it. I'm not doing that here. It would change how missing keys and defaults behave, and the special inversion on "type" needs hand-written code anyway.

The risk is that JsonUtils has different semantics from JsonUtils2. For example, it might handle JSON null, numeric strings or long overflow differently. I still need to check its signatures and behaviour. A test should feed this parser an object with no "type" and no "level" and assert that hasSub is true and level is 1. It should also assert that a "type" of 1 gives hasSub false. Every remaining JsonUtils2 import in the project has to be switched before that class can be dropped.